The response callbacks that extend the generic BaseJsonHandler already receive their response typed as the handler's type parameter. They still cast it to that same type before using it. These casts are noise and make the callbacks harder to read. They should go, with behaviour left exactly as it is.

PasswordValidateCallback extends BaseJsonHandler<CorrectResponse>. Its onSuccess and onError both take a CorrectResponse, yet each casts baseResponse back to CorrectResponse before calling isCorrect or getMessage. The cast is a no-op. It probably dates from when these overrides took a raw base type. The same pattern appears in the other callbacks: FeedDetailCallback, CompanyPositionCallback, SetPasswordCallback, HotTagLoadCallback and so on. In those it shows up either as a cast inside a call, or as a local variable that is assigned through a cast.

I am dropping only the casts. The local variables stay, so that names like correctResponse or createPageFromWorkExp and the surrounding logic are untouched. That keeps the change easy to check. Null checks, status comparisons such as 1000 and 131, and super.onStatusFail2 calls keep the same order and meaning. Since the declared types are unchanged, the compiler already guarantees equivalence, so no new test is needed. A build, plus the existing callback behaviour, is enough to confirm nothing moved.